The activities that configure the browser fragment still go through Java-style setter calls such as setStartFile and setLegacyHtml. They should use the fragment's Kotlin properties directly. This keeps callers consistent with how BrowserFragment is written now and avoids relying on setter methods.

RegisterActivity hides the action bar, then sets the fragment to open the bundled "1.1_policy1st.html" in legacy HTML mode. Later, inside a delayed callback, it takes the part of the URI string from its last path segment onward and re-points the fragment by calling setStartFile. BrowserFragment is Kotlin and exposes these values as properties; its own code assigns `startFile` directly. So the right move is to assign `startFile` and `isLegacyHtml` as properties rather than keep explicit setter calls.

This is a rename at the call sites, not a change in behaviour. I'm assuming the property setters do whatever the old setters did, and I should confirm that none of them had side effects that a plain property set would skip. OtherActivity needs the same treatment, including `pageTitle`. A test should check that the policy page still loads first in legacy mode and that the delayed navigation still updates startFile to the extracted file name.